When the image download gets an HTTP error response, ShowImageFragment saves the error body as the image file and then tries to show it as if it worked. A failed write can also leave a broken file behind. Error responses and write failures should count as failed downloads, with nothing bad kept on disk.

Right now onResponse reads response.body().bytes() and writes the bytes to imgFile whatever the status code. Then it sends message 1 through mHandler, which probably loads and shows the file on the main thread. A 404 or 500 page therefore ends up on disk as the image. The stream is also closed by hand, so if write throws, fos stays open, the IOException escapes the callback, and a partial file may remain. The handler already receives message 2, which I take to be the failure path, probably the one onFailure uses; that needs a look.

So I check response.isSuccessful() first. On an error status I close the response, send 2, and return before reading the body. I put the write inside try-with-resources, and in its catch I delete imgFile and send 2, so a failed write leaves no partial file. A test should check that a non-2xx response leaves no file and triggers message 2, and that a 200 still writes the bytes and sends 1.